The procedure that spawns a Darkbrine when a continuum core block is right-clicked builds the entity through a raw, unchecked cast to EntityType. This produces compiler warnings and hides type mismatches. The spawn behaviour should stay exactly as it is, without the cast.

Right now the right-click procedure creates the Darkbrine by wrapping SpModEntities.DARKBRINE.get() in a raw (EntityType) cast before passing it to the DarkbrineEntity constructor. The only reason for the EntityType import is that cast. A raw cast discards the generic parameter, so the compiler cannot check that the registered type matches the entity class, and it emits an unchecked warning. The registry entry is probably already typed for DarkbrineEntity, so the value from get() should be accepted by the constructor directly. I still need to confirm that the constructor's parameter type and the registry declaration agree.

The fix is to pass the registry value straight through and drop the now-unused EntityType import. Nothing else in the spawn path changes: the entity still spawns 2 blocks above the clicked position with zero rotations, only on a ServerLevel. A test should check that the file compiles without the cast and that right-clicking still spawns exactly one Darkbrine at y + 2.